When a completable item is loaded from a stored document that already has completion steps, the default step seeded by the constructor is still kept in front of the stored ones. Loaded items should carry only their stored steps, so that saving does not keep adding the default step back.

Right now completionSteps is only ever appended to. The constructor seeds a default step, and then parseDocument builds parsedSteps from the stored array and adds them all after it. As a result, an item that was saved with its steps comes back holding the default step plus every stored step. That probably includes a stored copy of the default, so it shows up twice. Because updateProperties writes every entry back, each load-and-save cycle can grow the list further. The field's doc comment even describes this append-only behaviour, so it needs rewording.

My fix is to clear completionSteps before adding parsedSteps, but only when parsedSteps is not empty. If I cleared it unconditionally, a document whose steps array is empty would leave the item with no steps at all. The guard keeps the constructor default in that case. The case where the steps key is missing is handled by the surrounding code before this point; I still need to check how. A test should load a document with stored steps and assert the list equals exactly those steps. A second test should load a document with an empty steps array and check that the default step stays.